The picture-in-picture screen no longer builds against the rest of the app. It calls the image loader, the event bus, the alert dialog builder and several of our own helpers (file paths, dialogs, storage, material records, recommended-material list, event registration) by names that do not exist or no longer match. It also looks for each template's layout.pip and config.json in the general material folder instead of where PIP templates are unpacked, so templates would not load. The screen should compile, load built-in and downloaded PIP templates from the right place, and save as before.

Today PIPActivity builds its image options with com.b.a.b.c_2.a_2 and a chain of one-letter calls, loads bitmaps through com.b.a.b.d_2.a().a(...), posts with EventBus.a().c(...), and builds the discard dialog with .a, .b and .c on AlertDialog.Builder. Where these names come from is unclear, and they are not the public API of Universal Image Loader, the event bus or the Android builder. The file cannot compile as it stands. The same goes for our own helpers: FilePaths.getMaterialDir, getTempDir and createOutputImagePath, DialogUtils.showMessageDialog, DownloadStorageUtils.getAvailableSize and saveMaterials, the downloader's materialDao, EvaluateTipsHelper.getPipMaterialJson and EventCenter. Each has to be matched to what the project offers now.

The call I care most about is the path. Every read of config.json and every load of layout.pip is built from getMaterialDir plus the id, with a "material" suffix for downloaded items outside initCollage. The start-up unpacking puts PIP templates under the collage PIP path, for example 7000904/layout.pip there. So the base directory is wrong everywhere, and the fix is to build from getCollagePipPath in the config read, in initCollage, and in both template-switch paths. The suffix split between downloaded and built-in stays as it is. The temp output for the edit round trip should move to the PIP temp path, and a normal save should use generateImageFileName.

For the library calls I will use each library's documented surface. The options become a DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading(icon_loading), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(ARGB_8888), ending in build(). That is my reading of the existing chain. Loading becomes ImageLoader.getInstance().loadImageSync. The post becomes EventBus.getDefault().post with the same IndexedObject(39, null). The dialog uses setMessage, setPositiveButton, setNegativeButton and show. I rename calls rather than wrap them, so behaviour stays the same and only the names change.

The in-app event registration moves to com.obsavel.collagemaker.contract.EventBus.getInstance(), still on id 37. I write it fully qualified because the simple name EventBus already refers to the library bus used for the post, and a second import would clash. CollageActivity does the same for id 36, so the two screens stay consistent. The EventCenter import goes. The downloader field becomes database, which CollageActivity also uses. The recommended list comes from getCollagePipRecommendMaterialList, the storage check uses getAvailableExternalSize, and the material state write uses updateMaterialStates.

Some edge cases need care. The free-space check still subtracts the bytes left to fetch, fileSize minus downloadLength, from what is available, and still shows the toast when the result is below zero. updateMaterialStates still runs even when mMaterialList is empty. An empty decode result still dismisses the progress and shows the decode-error dialog, now through showContentDialog with the same string and flag. Downloaded templates need the "material" suffix folder under the new base, or they will fail even though built-in ones work.

A test should unpack the collage data, open the PIP screen with two photos and check that the first template's layout.pip is read from the PIP path. It should then seed a downloaded material in its id-plus-"material" folder, with a config.json giving resolutionW and resolutionH, select it, and check that it loads. Saving from "intent_from_edit" should write temp_pip.png under the PIP temp path and return it as imagePath in the result. A plain save should open ShareResultActivity with an IMAGEPATH extra.